The result types our API calls return are named differently from one call site to the next. The PTP service builds error results with `apiError` and `responseCode`. The cart repository builds them with `message` and `code` and reads success payloads through `value`. That makes the shared result type awkward to use and easy to get wrong. I want every caller to use one consistent vocabulary for results: the payload, the error object, the HTTP status code and the exception. The PTP service should then produce the same error results it does today under those common names.

Both fetch functions in `PtpService` wrap the Retrofit call the same way. On an `HttpException` they read the error body. If the body is null or blank, they return an `ErrorResult` holding a generic `ApiError` from `ErrorMessages.messageFor(e)`, the exception and the HTTP code. Otherwise they parse the body with Gson into `ApiErrorNetworkModelWrapper` and use its `error` converted by `asApiError()`, falling back to the generic message when that object is missing. Any failure in that handling, such as unparseable JSON, lands in the inner catch and gives an `ErrorResult` with no status code. The outer catch rethrows `CancellationException`, prints the stack trace and otherwise returns a generic `ErrorResult` without a code. All of these build `ErrorResult` through the named arguments `apiError` and `responseCode`.

The shared result type is being settled on `data` for success and `error`, `code` and `exception` for failure. The cart repository is moving to that shape in the same change, off `value` and `message`. Once `ErrorResult` takes `error` and `code`, every named-argument call here stops compiling. So this file has to follow, and the rename is the whole job here.

I could keep the old parameter names as aliases or secondary constructors on `ErrorResult` so this file stays untouched. But that keeps two vocabularies alive, which is the problem I'm fixing. Renaming the arguments at each construction site is mechanical and keeps behaviour identical. The branch structure, the fallback to the generic message, which paths carry a status code and the cancellation rethrow all stay as they are. I need to be careful that the paths without a status code still omit it rather than gain one by accident. That probably means `code` keeps a default on `ErrorResult`, and that needs a check. Other readers of `apiError` or `responseCode`, such as view models or UI code, probably exist and still need a look.

Tests should pin down the four outcomes under the new names. A blank HTTP error body should give the generic message plus the HTTP code. A JSON body with an error object should give the parsed error plus the code, and one without an error object should fall back to the generic message with the code kept. Malformed JSON should give an error built from the parsing exception with no code. Cancellation should propagate rather than become an `ErrorResult`.